GeneralUtils currently lives inside the sales module's common utils package, so other modules cannot reuse it without depending on sales. It should move to a shared common package. Every sales class that uses it must still compile and behave the same afterward.

Right now this rebate screen, which uses PullToRefreshRecyclerView, CustomsEmptyView and RebateActionAdapter, imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. Many other sales classes do the same. Those include coupon and invoice views, attention adapters, and rebate items. The class is moving to com.mivaro.mobile.psc.common.utils, so each of these imports has to point there. Otherwise they fail to compile once the old class is gone. I'm changing only the import, not the call sites, because the class keeps the same simple name. The methods used here are probably unchanged, but I still need to check that their signatures match in the new location.

A few files are different. They call GeneralUtils without importing it, probably because they sit in the old package itself, so they now need an explicit import. One of these is a file that imports SuningSP and SuningLog.

The sales module's build file probably needs a dependency on whatever module holds the psc package. I also need to make sure no stale copy stays in the old package.

There is no new behaviour to test. A full build of the sales module, plus a quick look at rebate action detail loading and the empty state, should confirm nothing changed.